The Female Daily Studio code is moving into separate domain and data layers. `ContentFDS` and some response mappers now live in those layers, but callers in fdcore still point at the old fdcore packages. Repositories and mappers should use the new locations so the module compiles against the layered structure.

Right now this repository imports `ContentFDS` from `com.galtania.fdcore.femaledailystudio.model`. It imports `mapToPayloadListProductFDS` from `com.galtania.fdcore.femaledailystudio.service.response`. The content model is moving to `com.galtania.domain.fds.model`. That mapper is moving to `com.galtania.data.fds.network.response`. So the old paths stop resolving, and the fix is to repoint the imports. I keep `ProductFDS`, `QuantityCart`, `VariantFlashSaleFDS`, `ContentFDSResponse` and the other mappers on their fdcore paths, because only the moved pieces change. I don't add aliases or typealiases in the old packages. That would leave two homes for the same type and hide incomplete migration.

Other callers need the same treatment. The response mapper files that build `ContentFDS` switch to the domain import. `CategoryFDSRepository` also needs `mapToCategoryFDS` from the data package. I still need to check for leftover references across the project. The new packages must be visible as dependencies of fdcore. A full compile is the real check. Behavior should not change, so the existing repository and mapper tests should pass untouched.